The share board that opens from news pages has no test coverage. It should be checked end to end. When a page starts the share board with a news item (title, summary and link), the board should show its targets by name: 微信好友, 朋友圈, QQ, QQ空间, 复制链接, 关注好友, and a 取消 button. Tapping the copy-link target should put the exact page link on the clipboard, show the toast "复制成功！" and close the board. Without a test, a regression in labels, copy behaviour or dismissal would go unnoticed.

The share tests in SharePanelTest cover ShareComActivity through openPanel, plus the user-page jump. The other share entry point, ShareNewActivity, which pages start through its static startActivity helper, is not exercised anywhere in this test. I want a Robolectric test that goes through the same path a real page uses. It builds a WebForYiActivity as the caller, calls ShareNewActivity.startActivity with a news-style payload, takes the next started intent from the application shadow, and builds the board from that intent. This checks that the helper's extras are enough for the board to set itself up. Building ShareNewActivity directly with a hand-made intent would skip that check.

For the visible part, I loop over the expected labels and use Screen.shows. The failure message includes Screen.texts(board), so a missing or renamed label shows what is actually on screen. For behaviour, the copy target is probably the view with id iv6; I need to confirm that in the layout before relying on it. Screen.tap on it should succeed. The latest ShadowToast text should be "复制成功！". The primary clip on the ClipboardManager from the board's own system service should equal the exact URL I passed in. The board should be finishing. Comparing against the URL string, not the title, pins down that the link is copied and not some other field. Checking isFinishing pins down that the board closes itself after copying.

This needs ClipboardManager, Context and ShareNewActivity imports. I am not touching production code here. If any assertion fails, that points to a real gap in the board, not something to relax in the test. In the same spirit, the red-packet scan test gets stronger close-button checks: the close icon's bottom must sit above a quarter of the pager's height, and tapping it must finish the activity.